When the toolbar fragment hides its diagonal header views, the diagonal overlay with the oval icon stays on screen. All the diagonal header pieces should be hidden together, so that no leftover overlay shows when the header is meant to be hidden.

In BaseSwpToolbarFragment, the hiding block looks up each header view by its binding id, casts it with a safe cast and hides it through ViewUtils.hide. The SwpDiagonalOvaIconOverlayLayout lookup uses BindingIds.diagonalLayout, the same id as the SwpDiagonalLayout lookup just before it. That id resolves to a SwpDiagonalLayout, or to nothing, so the cast to the overlay type probably yields null. The let block then never runs and the overlay is never hidden. The fault is silent because the safe cast hides the mismatch.

The fix is to look up the overlay by BindingIds.diagonalOverlay. I keep the pattern of one id per view type rather than reworking the block. I still need to check that every layout using this fragment gives the overlay that id. Layouts without the overlay still get null and skip quietly. A test should inflate a layout with the overlay, trigger hiding, and check that the overlay is hidden along with the diagonal layouts.